The Cart tab fragment is named CartCallback. The name reads like a listener interface, not a screen, so it misleads anyone reading the home package, the view holders or the tests. It should carry a name that says it is the cart fragment, and every reference should follow.

Today the Cart tab is CartFragment-shaped in every way except its name. It extends BaseFragment, implements SafetyMeasureListener, and HomeActivity puts it in R.id.home_frame. Yet it is called CartCallback, with a matching TAG string. Its test class is CartCallbackTest, and the search, menu section, menu item detail and home activity tests all check `instanceof CartCallback`, while the menu rows test casts to it. PricingViewHolder takes it as a constructor parameter, and the Navigator javadoc names it too. Adding an alias or a wrapper would keep the misleading name around, so I'm doing a plain rename.

I'm renaming the class to CartFragment, changing its TAG to match, and moving CartFragmentTest along with it. Its static members, selectedAddress, slotId and clearCheckout, stay as they are. Every import, cast and instanceof check has to switch, and probably some view holder factories and adapters beyond those I know of need a look. The existing tests should keep passing once their references switch, asserting that the cart tab in home_frame is a CartFragment.